In SBRenderSquare, the temporary bitmap used to allocate the initial power-of-two texture has the one-letter name `b`. Readers can't tell what it is for. It should get a descriptive name so the texture setup reads clearly, with no change in behaviour.

Right now, after binding `mTextureName[0]`, the code creates an RGB_565 bitmap sized `textureWidthInPowerOf2` by `textureHeightInPowerOf2` and calls `GLUtils.texImage2D` with it. That reserves storage for the texture at level 0. The bitmap is only a placeholder with nothing drawn on it, but the local name `b` doesn't say so. Calling it `blankTexture` makes its role obvious at the call site and separates it from any real content bitmaps uploaded later.

This is a pure rename of a local variable inside one method, so nothing outside it is affected and no other code has to change. The bitmap config, its dimensions, the texImage2D arguments and the `mCrop` allocation all stay exactly as they are. The bitmap is still never recycled after upload, and I'm leaving that alone here. No new test is needed. The existing rendering behaviour should stay the same, and a compile plus a quick render check is enough.